The orders screen's view state should keep the last call of each kind and replay them all to a newly attached view. Today only the most recent call of any kind survives, so a re-attached view gets incomplete state after configuration changes.

The helper `apply(String tag, Consumer<OrdersView>)` wraps each view call in an anonymous `ViewCommand` with a per-kind tag and uses `AddToEndSingleStrategy`. As far as I know, that strategy removes earlier queued commands of the same command class. Every command here is an instance of the single anonymous class declared inside `apply`, so each new command of any kind evicts all earlier ones. The tags are passed but never used for matching. That contradicts the class comment, which promises the last call of each kind.

Switching to `AddToEndSingleTagStrategy` matches on the tag instead, which is what the code already supplies. I prefer this to writing one command class per method, which would be verbose and duplicate the tag. Correctness now depends on each kind using a distinct tag, and I should check every caller of `apply` for that. A test should call two different methods, attach a fresh view and expect both replayed. It should also call one method twice and expect only the latest value.